The floating timer window is reached through a binding class whose name says nothing and whose fields are single letters (a, b, c, d, f, g). Every use has to cast the field to the right view type and remember which letter means which view. This makes the float code in MainActivity, its drag handler, the progress updater, the clock updater and the tests hard to read and easy to get wrong. I want the float's views reachable by their real names and real types, with no casts, while the float behaves exactly as it does now.

Right now MainActivity keeps the float in a field of type o3_2, imported from androidx.appcompat.widget. It is unclear why it sits there. I build it by hand from the inflated popView, passing the root ConstraintLayout, close, millisGroup, remindProgress, ti, tt and tti. After that, every reader gets at the views through letters and casts: the root through `a`, the close icon through `b`, the millis Group through `c`, the remind ProgressBar through `d`, and the first clock text through `f`. The tests also read `g` for the second clock line. So the meaning of each letter lives only in people's heads and in the casts scattered around the code.

The casts are the real problem. They move type errors to run time, and they hide which view a line touches. Take `((TextView) floatBinding.f).setTextColor(...)` in the millis-colour branch. It is only correct if `f` really is tt. Nothing enforces that, and the same guesswork repeats in FloatDragHandler, UpdateOffsetTask, the clock runnable bw, and FloatWindowTest.

I'll add a small binding class for view_float_pop. It goes in com.nortafen.timer.databinding, and ActivityMainBinding now comes from that package too, replacing the x4 import. The new class has final fields typed as ConstraintLayout, ImageView, Group, ProgressBar and TextView, named root, close, millisGroup, remindProgress, ti, tt and tti after the view ids. Its constructor takes them in the same order the current construction site already uses, so building the binding only changes the type name. I considered keeping o3_2 and adding typed getters, or calling findViewById at each use. The first keeps the meaningless type in every signature. The second repeats lookups on every clock tick and still spreads ids around. A plain typed holder matches how ActivityMainBinding is already used. LayoutBinding, with its first, second and third fields, gets the same treatment: close, reminders and title, with real types.

The constructor order needs care. ti, tt and tti are all TextViews, so the compiler won't catch a swap there. I'll check the argument list against the field order by eye. Behaviour must stay the same. The null checks on floatBinding stay. hideFloatWindow still removes the root before clearing the reference. The initial max of 10000 and the update to remindIntervalMillis + 10000 stay. The touch listener and addView still target the root.

Everything that touches the binding has to move over at once. FloatDragHandler's field and constructor take the new type and read `binding.root`. UpdateOffsetTask uses remindProgress. bw writes to tt and tti. FloatWindowTest drops its casts and its now-unused TextView import. I still need to check whether anything else in the project refers to o3_2 before I consider removing it.

The existing tests should pin down all of this under the new names:
- Enabling the float adds root to the window manager as an application overlay.
- Clicking close removes it and clears floatShowing.
- Destroying the activity removes it.
- The float's tt and tti mirror the main clock text.
- remindProgress starts at a max of 10000 and becomes 310000 after onItemSelected(0).
- Dragging the root moves the window.
- Toggling the millis switch makes millisGroup GONE.
- The colour switch turns the float's tt red.

If all of these pass unchanged except for field access, the rename has kept behaviour intact.